The helper class `AlbumCache2` has a misleading name. It holds coroutine launch and async helpers, composition-local providers, a colour-packing helper and a colour lerp, and an empty serializer array, and none of this is album caching. Every call site should refer to it by a name that reflects what it really provides, so readers are not misled.

Right now this lambda provides the nullable set through `InspectionTables.LOCAL.provides(set)` and wraps the inner index-0 lambda with `AlbumCache2.withProvidedValue`. The behaviour is fine. The problem is the owner's name, which suggests album caching. Across the other callers the same class supplies `launch`, `async`, `startAsync`, `provideValue`, `provideValues`, `provideLocal`, `packColor`, `lerp` and `emptySerializerArray`. Most of those are coroutine-context or composition helpers, so I'm renaming the class to `CoroutineContextHelpers`. Splitting it into several classes would be a bigger move with more risk, and it isn't needed to fix the naming.

This is a pure rename. The arguments stay identical here: the `rememberComposableLambda` key -280240369, the composer and the trailing 56. Every call site and import has to switch over, including the ones in files I haven't opened yet. I'll need to search the project for any leftover `AlbumCache2` reference and also check for reflective or string-based lookups. The only tests needed are compilation plus the existing behaviour tests. No new behaviour needs to be pinned.